The futures table test for the first group's contracts does more than check the table. It hooks into the shared quote cache and holds the info thread for up to 20 seconds on HSIc1's name, waiting for a row that it never asserts. This makes the test slow and brittle, and ties it to how the info thread orders its records. The test should open the futures page and check that the first group lists its chain and its underlying index, and nothing more.

Right now, theFirstGroupListsItsContracts subscribes to StockCache's HSIc1 quote item for DataKey.LongName. That listener blocks on a CountDownLatch for up to 20 seconds, so HSIc1's record arrives slowly and its expiry comes after its rows are drawn. The test then waits up to 20 seconds more for the table text to contain "HSIc1 3" and releases the latch. The result of that second idleUntil is never checked. If the row never shows up, the test still passes, but only after burning time while the info thread is stalled and every other record waits behind it. The real assertions are elsewhere: selectedContract.code is "HSIc", and the second visible row is the ".HSI" quote. Neither depends on the slow-record timing. I could assert on the "HSIc1 3" wait or shorten the timeouts, but either would keep the test coupled to thread scheduling inside the cache, and this test isn't about that.

So I'll drop the subscription, the latch and the extra wait. The page still has to be hosted with setPendingClose and polled until a contract is selected and there are more than two rows, and the existing assertions stay as they are. Once the hook is gone, the CountDownLatch, TimeUnit, StockCache and DataKey imports are unused and should be removed too. The test should still pin down the group's chain code and the underlying index as the table's first quote row. It should also finish promptly, without depending on the order records arrive on the info thread.